When the question list of an open quiz changes (a question-updated event arrives for this quiz), the pager keeps showing stale question pages. It may also be left sitting on a position that no longer exists, so the buttons and the visible page disagree. After an update, the pager should rebuild pages for the new question set and stay on a valid question.

The pager adapter is a FragmentStateAdapter whose item count comes from viewModel.quizQuestionCount and whose pages come from QuizQuestionFragment.create(position). On a QuizQuestionsUpdated event for this quiz, we update the ids in the view model and call notifyDataSetChanged. The adapter does not override getItemId or containsItem, so by default the id is just the position. ViewPager2 therefore thinks page N is still the same item and keeps the old fragment, even when the question at N is now a different one. Also, currentPosition is not touched on update, so if the list shrinks it can point past the end. Swiping is off and only the buttons move the pager, so it matters that currentPosition matches the visible page.

I'll give each page a stable id built from both its position and its question id. The position goes in the high 32 bits and the question id's hashCode in the low 32 bits. I keep the position in the id because QuizQuestionFragment is created by index, so a question that moves to a new index needs a new fragment. containsItem then checks the current indices for a matching id. It scans the list, which is fine for quiz sizes.

After the update, I clamp currentPosition to the new range, with the upper bound floored at 0 so an empty list does not break the clamp. Then I call setCurrentItem without smooth scroll before updateButtons. A test should replace the question ids, check that the fragment at that slot is recreated, and check that shrinking the list moves the pager to the last valid index.